The coin store screen refers to a map type and a shop catalog holder that don't match how the rest of the shop code now works. The JSON parameter maps come from a package whose purpose is unclear, and the coin list is reached through a catalog object. The screen needs to build against the same Gson map type and coin list that the checkout launcher, the payment page and the coins adapter use. Separately, a purchase callback that delivers no result should count as a failed purchase rather than crash the store.

Today StoreActivity parses the profile JSON, the item's des and the user info JSON into a map type `g<String, Any>`, imported from a package whose meaning is unclear. ParamsTypeToken is declared over that same type, and the three maps go straight into CheckoutLauncher.launch. The coin click handler looks up `ShopCatalog.coinItems[position]`. The IapHelper callback reads `it.feedBackStatus` directly and, on success, adds bean.effect to UserPrefs.coins.

The surrounding code has moved on. CheckoutLauncher.launch now declares its resourceMap, offerMap and userMap parameters as Gson's LinkedTreeMap<String, Any>. The catalog file parses des with a TypeToken of LinkedTreeMap. CoinsAdapter now imports coinItems as a top-level declaration from the permission package instead of going through ShopCatalog. So the store's parse type has to be LinkedTreeMap in both places: the ParamsTypeToken type argument and the explicit fromJson type argument. I could loosen this to a plain Map, but launch wants LinkedTreeMap, so matching it exactly avoids a cast. Gson builds a LinkedTreeMap for an object type token anyway. The click handler should index the same top-level coinItems list the adapter displays, so row positions still line up with items. VipActivity makes the matching switch to vipItems.

The callback parameter is probably nullable, or at least not guaranteed non-null, since VipActivity is getting the same treatment. I'll write the check as `it?.feedBackStatus == true`. A null result then falls into the existing else branch, and no coins are credited. One thing still needs a look: whether fromJson can return null here if profileJson, des or userInfoJson is empty, because launch takes non-null maps. I'm not changing that behaviour now. The comment above the click listener still names ShopCatalog.coinItems. It describes the same list, so it stays as written.

A test should pin down three things. A callback whose result has feedBackStatus true adds exactly bean.effect to UserPrefs.coins. A null or false result leaves the coin count untouched and takes the failure path. Clicking row N starts a purchase for coinItems[N], the same item the adapter renders at that row.